The VOD trailer playback fetch returns `Any?`, so every caller has to cast the result. It should return the real type that `VodApi.getVodTrailerPlaybackInfo` declares. It should also build the API the same standard way as the rest of the repository request helpers, so their results are typed and consistent.

Today `vodTrailerPlaybackFetch` has a block body with an explicit `Any?` return type. It gets `VodApi` from `RetrofitClient.authInstance` through a method called `b`, and I can't tell what that name means. The typed result of `getVodTrailerPlaybackInfo` is thrown away at the signature, so callers have to cast. `SubscribeOfferRequest` already calls `create(SubscriptionApi::class.java)`, so `create` is the way to get a service.

I'll switch to `create` and make the function an expression body, so the return type is inferred from the API method. I could write the concrete type out by hand, but the expression-bodied fetchers like `VodSearchDefaultFetcher` already rely on inference. The same pattern has to go through the other helpers: `statCall`, `canalIfcTokenFetch`, `favoriteChannelsPost`, the subscribe request classes and the `b` callers. Any caller that casts from `Any?` probably needs a look, because the types now change. The consent values are still read from `VodRepository.consentService` on each call. A test should check that the result type matches the API and that the current consent values are the ones sent.